The rectify screen tells its image view what to do with bare numbers: 1 for auto-detect, 2 for complete, 3 for cancel. Readers cannot tell what each number means, and the codes can drift out of step with the handler. The messages should be referred to by meaningful names.

The fragment sends magic integers to imageView.menuHandler. The auto-detect button sends 1, the complete button sends 2 after calling setIsRectifyImage, and onDestroy sends 3 before super.onDestroy. Nothing at the call sites says what those numbers do. If the handler inside RectifyImageView ever renumbers its cases, these sends would quietly trigger the wrong action. I'm replacing them with named constants owned by RectifyImageView: MSG_AUTO_DETECT, MSG_COMPLETE and MSG_CANCEL_TASK. That way the sender and the receiver share one definition. I'm not putting the constants in the fragment, because the handler is what interprets them.

The constants have to exist on RectifyImageView with the values 1, 2 and 3. Its handler's switch should probably use them too. That file still needs a look to confirm the constants are there and accessible. Behaviour must not change. The message order in onDestroy stays as it is, and so does its reliance on imageView having been set in onCreateView. A test should check that each button and onDestroy still dispatch the same codes as before.